HomeFragment's scraping code reads the page title into a local `title` variable in three places and never uses it. This leaves dead locals and causes unused-variable warnings. The scraping should behave exactly as it does now, without the leftover assignments.

In three scraping blocks of HomeFragment, after Jsoup fetches the page into `document` (or `document_main` in the third case), the code calls `title()` and stores the result in a local `title`. Right after, it selects `li.video_list_cont` elements. Within each block the local is probably never read again, so it is dead code. Each warning clutters lint output. It also suggests the title matters when it does not.

I'll drop those three assignments and change nothing else. The `.get()` calls, the user agent, and the selectors stay as they are. `title()` only reads the already-parsed document, so removing it should not change behaviour. I still need to confirm that nothing later in each block refers to `title`, or the build will break. That also covers any use that looks like a field but is really the local. A compile and a quick check that the home lists still fill in are enough. There is no new logic here for a test to pin down.